When the system alarm is switched on at launch, the app should refresh right away, at the start of the next minute, and then again every midnight. Today only the midnight alarm stays scheduled, so the widget and reminders can stay stale until midnight. Both alarms should be kept, and a test should confirm this.

In AlarmController, when launch is true, the code schedules a one-shot RTC_WAKEUP alarm at getTimeMillsNow() using sender. sender is the broadcast PendingIntent with request code 55831. It then schedules the daily midnight alarm with that same sender. AlarmManager treats a second alarm with an equal PendingIntent as a replacement and cancels the first. So the next-minute trigger is dropped as soon as the midnight one is set, even though the comment says the two share it.

One fix would be to change the intent's action or data so the PendingIntents differ. But the receiver probably relies on the intent as built, including its "requestCode" extra, so I would rather not touch it. Instead I give the one-shot trigger its own PendingIntent built from the same intent under a separate request code. I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT so newer platforms accept it. I also rewrite the comment to say why the request code differs.

Whether sender is always built this way or comes from another branch before this point still needs a look. For the test, I enable the system alarm and collect the scheduled alarms whose saved intent carries requestCode 55831. Exactly two should remain: one due within the current minute, and one less than 24 hours away for midnight.